The Samsung pronunciation manager leaves things hanging in several failure cases. If the Samsung TTS engine fails to initialize, the manager never learns of it, so the init state never resets and any shutdown waiting on init never happens. When speak fails early (no audio focus, bad language, engine not ready, nothing spoken), or playback is stopped, the cleanup that normally follows an utterance never runs, so audio focus and related resources can stay held. Lazy initialization from speak also throws away the stored context. The wanted outcome is that every path ends with proper cleanup, so other audio and later speech keep working.

Right now `InitListener.onInit` forwards to `onEngineInit` only when the status is 0. The failure branch of `onEngineInit` logs "onInit failed" and sets `initState` to 0, but it can never be reached. The engine stays at `initState` 1 forever, and a terminate requested during init is lost. I will have the listener forward every status, and in the failure branch, if `terminatePending` is set, clear it and call `tts?.shutdown()`. I also need to fix the comment in `initialize` that says only status 0 is forwarded. A further problem in `initialize`: when `initPending` is already set it calls `setupEngine()` without moving `initState` to 2, so speak treats the engine as not ready. I will set it to 2 first.

In speak, cleanup only happens through the utterance listener's `onDone` path. Early exits skip it. These are the focus request not returning 1, the `IllegalArgumentException` from `applyLanguage`, and the case where `initState` is not 2 or `speakText` returns false. In those cases focus is probably still held. Rather than add a release call in each scattered place, I will track whether speech was actually queued with a `spoken` flag and run `releaseTask` once at the end if it was not. The two early returns also run it directly. I keep `z` as the return value, so the existing "success even though nothing is spoken" behaviour stays the same. Cleanup just no longer depends on it.

The listener also has no `onStop`. When playback is interrupted there is no `onDone`, so nothing releases. I will post `releaseTask` from `onStop` with a 300 ms delay through `handler`. That mirrors a deferred release and avoids fighting a follow-up speak that may start right away. I should check that `releaseTask` is safe to run twice, since `onStop` and another path might both fire. I should also check that running it when focus was never granted is harmless.

The lazy `initialize(null)` call in speak wipes the stored context. Passing `appContext` keeps it.

Tests should pin down four things. A failed init status resets `initState` to 0 and performs a pending shutdown. A speak denied focus, or one with an unsupported language, releases resources. A speak where nothing is queued releases as well. A stop triggers the delayed release.